The notification screen no longer compiles against the current shared modules. Its adapter import points at a package that the message module does not use. The `isSuccess()` calls on `Resource` results are written as function calls. The empty companion object also needs tidying. The screen should build again and behave exactly as before: loading, marking all as read, and running actions should all still work.

NotificationActivity imports `NotificationAdapter` from a bare `adapters` package. The adapter the message module probably uses now is `NotificationItemAdapter` under `com.ch999.soldalin.message.adapter`. I can either rename every use of `NotificationAdapter` in the class or alias the import. Aliasing with `as NotificationAdapter` keeps the rest of the file untouched and the change small, so I'll take that route. I still need to check that the new adapter's constructor and listener API match the way this activity builds and uses it.

The three result handlers (the message load handler, `onMarkReadResult` and `onActionResult`) call `result.isSuccess()`. In Kotlin that only works if `Resource` exposes a function. If it exposes a boolean property, the call is a compile error, so I'll switch each to `result.isSuccess`. I should confirm that `Resource` really has that property. The branches themselves stay as they are. This includes the `skipStatusUpdate` flag logic after mark-read, the `fetchMessages(loadedCount, false)` refresh, and the warning message on failure. I'll also give the bare `companion object` an explicit empty body. MonitorActivity is moving to new import paths in the same effort, so other call sites probably need the same sweep. A test should check three things: a successful `Resource` reloads with `loadedCount`, a failure shows `result.message`, and mark-read on the first tab still shows "标读完成".